The local variable names in the license info screen code are misleading, which makes it hard to review or change. In the infobox builder, the sizing modifier is called a "clip" modifier, a measure policy is called "column", and a plain full-width modifier is called "scrollMod". In the per-license expandable row, the composer is called "paramsGro" and the license text state is just "state". Each local should be named for what it actually holds, so the Compose layout and remember logic can be followed at a glance. Nothing the user sees or does may change.

The infobox builder in LicenseInfo pads a modifier and then sizes it to 0.85 or 0.95 depending on app.ads.ui.AppUtils.appVariant.isVisible. The result is stored as clipModifier, but no clipping happens there. It is then wrapped by the non-clickable handler labelled "Use the button on top to close" and stored as modClick. The value x_2.a returns is passed to i7.a_2.N1 with setMeasurePolicy, so it is a measure policy, yet it is named column. The value from androidx.compose.ui.layout.a_2.i is called layoutApplierRowCol even though it belongs to the column. The close-button row's modifier is only b_2.d(n_2.c, 1.0f), a full-width fill, but it is called scrollMod. The text row has the same problems: columnRowPolicy, compositionLocalMapColumn and modifierGroup describe a row with a column's vocabulary.

The item composable is worse. The composer cast to f0.a0_2 is called paramsGro, which says nothing, and it appears on nearly every line. The remembered "loading..." state is called state, right beside the other remembered state named expanded, so the two are easy to confuse. The built icon is imageVectorB, and the text locals are strStr and modifierG.

The problem is only naming, so I will rename and touch nothing else. Every call, argument order, group key (-492369756, 693286680, -1323940314, 2058660585), changed-flag mask and literal stays byte-for-byte the same. The names become sizedModifier, clickModifier, columnPolicy, columnContent and fullWidth in the box, and textRowPolicy, textRowLocals and textRowContent for the disclaimer row. I will use composerImpl for the item's composer so both methods name it the same way. The remembered text becomes licenseText, the built ExpandLess vector becomes expandLess, and the displayed string and its modifier become text and bordered. I will leave the library-facing references such as b_2, l_2 and N1 alone: they are not locals, and renaming them would reach outside this file. I will also leave layoutApplierRow in the close-button row, which already reads well enough.

I must watch for name collisions. fullWidth appears in both methods, but they are separate method scopes. Inside the box method, the text row still declares its own modifier variable, and nothing else in that method uses the name fullWidth, so javac will be happy. composerImpl is new in the item method. I still need to check that this method has no other local or parameter with that name, and that no field exists whose shadowing could confuse a reader. text and bordered live only inside the expanded if-block.

No other file needs to change. The constructor arguments passed to LicenseItemRestart are the same values as before, and so are those passed to f2.k_2 (expanded, variant, licenseText, index, context). The nearby comments already say "text state" and "expanded state", so they still fit. The comment on the remembered slots and the comment on the restart lambda stay correct as written.

A test should show that behaviour is identical. The project must compile. A UI check should confirm that the infobox still exposes the "Use the button on top to close" label. It should also confirm that a license row starts collapsed, shows "loading..." in a bordered full-width text once expanded, and switches between the ExpandMore and ExpandLess icons. Recomposition must keep the expanded flag, which proves the remember slots are still read in the same order. Skipping must still happen when all three parameters are reported unchanged.

Because the change is mechanical, my main risk is a missed occurrence of paramsGro or state. The compiler catches a missed reference to a removed name. Leftover mentions in comments would not fail the build, so I will also search for the old names once the edit is done.